When the network drops or comes back, the image view screen handles it on the background connectivity thread and not on the main thread. Because the handling probably updates UI, this can crash or misbehave. Network changes should be handled safely on the UI thread.

In the activity's setup, a NetworkMonitor is created and given one listener, and the monitor's callback is then registered. That listener calls onNetworkChanged(hasNetwork) directly. The monitor probably delivers these events from the connectivity thread, not the main thread. onNetworkChanged probably touches views or other main-thread-only state, so calling it there risks a thread error or a race with the UI. The fix is to have the listener post the call with runOnUiThread. The listener still returns Unit.INSTANCE at once, so the monitor's contract is unchanged. I also update the comment to say where the callback comes from.

I could instead make NetworkMonitor itself dispatch to the main thread. That would change behaviour for every user of the monitor, and other callers may rely on the current thread, so I keep the hop local to this activity. The dispatch is now asynchronous, so a callback could land after the activity is finishing. I need to check that onNetworkChanged tolerates that. I also need to check that the monitor is unregistered in teardown. A test should fire the listener from a background thread and assert that onNetworkChanged runs on the main looper.